MessageRecorder reaches its collection and map helpers through several small wrapper classes: CollectionOps, Iterables and MapsJvm. The same operations are available from the Kotlin standard library classes the file already uses, such as MapsKt. Other files in the project are being moved off these wrappers in the same pass. Having two parallel routes to identical helpers is confusing and keeps the wrappers alive. MessageRecorder should reach those operations only through the standard Kotlin collections classes, with no change in behaviour. That means the same map sizing, the same list copies of UI flows, and the same event-length metrics map.

Right now MessageRecorder mixes helper sources. The constructor sizes its map with MapsJvm.mapCapacity applied to Iterables.collectionSizeOrDefault(iterable, 10) over UberDataType.getEntries(), then applies a floor of 16 buckets. Two UI-state branches copy uiState.getFlows() with CollectionOps.toList. The event-length path builds its single-entry metrics map with MapsJvm.mapOf. The file already imports kotlin.collections.MapsKt. So the wrapper imports are redundant indirection, not a missing capability. The project is standardising on CollectionsKt, MapsKt and ArraysKt across many files, and this file is part of that sweep.

I plan to swap each call for its stdlib counterpart. That gives MapsKt.mapCapacity and MapsKt.mapOf, plus CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Then I drop the three wrapper imports and import kotlin.collections.CollectionsKt. Removing the wrappers outright is not yet possible, because other files still need migrating. Some of them also need argument changes: one addAll call has its argument order flipped, and a sorted call needs an Iterable cast. Here, though, the signatures line up directly. The flows argument is already cast to Iterable, and mapOf still takes a single Pair. One thing I should still check is whether the wrappers were exact passthroughs. If mapCapacity or toList behaved differently, for example by returning a mutable or shared list, the map sizing or aliasing could shift. I expect they were plain delegates. The odd kotlin.collections.a_2.v0 call is a separate concern and I'm leaving it untouched.

A test should check four things. First, that the constructor still produces a map keyed by every UberDataType entry. Second, that the recorded UI state holds a copy of the flows that is equal to the source. Third, that a null uiState still takes the other branch. Fourth, that the oversize-event message still carries an event_length metric equal to the payload size. After that, a build confirms that nothing else in the file still refers to the removed wrapper classes.